The RecyclerView adapters in the app all name their view holder class VHItem1. The "1" suggests there is a second holder type, but each adapter has only one. That misleads anyone reading the adapters, especially those that also declare TYPE_FOOTER/TYPE_ITEM constants. The holder should carry a plain name with no numeric suffix in every adapter, used the same way throughout. Behaviour must not change: the same layouts are inflated, the same rows appear, and taps do the same things.

The playlists adapter extends RecyclerView.Adapter parameterised on an inner class VHItem1. It creates one in onCreateViewHolder from adapter_play_list, receives it in onBindViewHolder, and declares it at the bottom with itemTitle, ImageFolderOrFile, parentContainer and imageCheck. There is only one holder class. onCreateViewHolder ignores viewType and always returns the same holder, so the numeric suffix tells the reader nothing. Worse, it hints at a second variant that doesn't exist.

I'll rename it to VHItem in every place it appears in this adapter: the generic bound in the class declaration, the return type and the constructor call in onCreateViewHolder, the onBindViewHolder parameter, the class declaration, and the constructor. The sibling adapters (PlayListsItemAdapter, AlbumArtistListsAdapter, AddToPlayListsItemAdapter, SongsListsAdapter) get the same rename so the naming is consistent across the project. In SongsListsAdapter the bind parameter holderItem1 also becomes holder, which drops the last trace of the suffix. Other options, such as a distinct name per adapter or an extracted shared holder, would go beyond a naming fix. The holders also differ in their fields, so one shared holder wouldn't fit. I'm leaving the unused TYPE_FOOTER/TYPE_ITEM constants alone.

The class is package-private and inner, so outside references are probably limited to these adapters. I still need to grep for VHItem1 across the project before finishing. No logic changes, so the main check is that the project compiles. A quick manual pass should confirm that the playlist rows still render and tapping one still opens PlayListItemsActivity.